When the vehicle list dialog on the map screen is closed with Back, the map stops refreshing. Closing it with the Cancel button restarts the periodic polling, so bus markers keep moving, but Back only dismisses the dialog and the positions freeze until something else restarts the timer. Closing the list by Back, or by tapping outside it, should resume live updates exactly as Cancel does, so users don't end up looking at stale vehicle positions.

Right now VehicleList handles Cancel in onClick by calling dismiss() and then MapsActivity.startTimer(). In onKeyDown, Back calls dismiss() and returns false, and the comment in onClick says outright that Back only dismisses. The polling is probably paused while the list is open, so nothing brings it back after a Back press. The same gap likely applies to a tap outside the dialog, which goes through the framework's cancel path.

I could add a startTimer() call next to the dismiss() in onKeyDown. Overriding cancel() instead, so that it calls super.cancel() and then startTimer(), is the better fit, and onKeyDown can then call cancel() rather than dismiss(). That covers Back and outside taps in one spot and matches what Cancel means for a dialog. I'm leaving the Cancel button on dismiss() plus startTimer(). Routing it through cancel() as well would need a look at whether startTimer() is safe to run twice. The comments in onClick and onKeyDown need updating to say Back now cancels.

In MapsActivityTest, the existing Cancel check adds a fix for Bus 2 and waits for the marker to move. I'll pull that wait into a helper that takes the fix line and the expected latitude, then idles the looper until marker("Bus 2") reaches it. The new case opens the list, sends a KEYCODE_BACK down and up to the dialog, asserts it is no longer showing, and then expects a later poll to move Bus 2 to 27.71. That proves the timer really restarted, not just that the dialog closed.